The bar-label visibility check in ZoomAxisPanel compares chart.barLabelStyle against the bare numbers 2 and 4. This hides what those styles mean and can drift if the style values change. It should compare against the named style constants so the intent is readable.

Right now showBarLabels is true when labels are enabled and barLabelStyle is 2 or 4, or when the chart type is "bar" with stackedLabels set. The numbers carry no meaning here, and a reader has to go look up which label styles they stand for. ChartCanvas probably defines named style constants for these values. STYLE_2 and VALUE_STYLE_4 look like the matching names, but I still need to confirm they really equal 2 and 4 and that nothing about their values differs.

I'm only swapping the literals for those constants. The non-short-circuit & and | operators and the stacked-labels branch stay exactly as they are, so the result of the check doesn't change. It's worth grepping for other places that compare barLabelStyle against 2 or 4, since they probably want the same treatment. A test should pin that labels show for styles 2 and 4, stay hidden for other styles when stacking is off, and show for stacked bar charts regardless of style.